RenderState calls single-letter Matrix3 methods, `a()` and `b()`, and they do not say what they do. Other renderer classes use the same opaque style. Callers should use the descriptive Matrix3 API, identity and value access, so the matrix setup reads plainly and stays in line with the rest of the renderer code.

RenderState seeds its `transform` field with `new Matrix3().a()`. It fills `identityBuffer` by calling `new Matrix3().a().b()` and putting the resulting float array, nine floats in a 36-byte buffer. From that use, `a()` probably resets the matrix to identity and `b()` returns its backing values, but the names give no sign of that. I am replacing them with `idt()` and `getValues()`, the second being the name the sibling classes are also moving to. QuadBatch and ShaderRenderer already switch `b()` to `getValues()` and `a(mat4)` to `set(mat4)`, and they use `Gdx.gl20` in place of `Gdx.j`.

This is a rename only and behaviour should stay the same. The identity buffer must still hold exactly nine floats, in the same order the shader's 3x3 uniform expects. A useful test is that `transform` starts as identity and that `identityBuffer` holds the nine identity values after construction. Other remaining single-letter call sites in the project still need a look.